The diagram items factories no longer compile against `StorageSpaceResponse`. The response now exposes the size and photo-count details only through getter methods, not as properties. The factories still need to build memory and photo diagram items from the tariff limits. The storage diagram depends on them.

`DiagramItemsFactoryBase` reads `response.sizeDetail` and `response.photoCountDetail` as Kotlin properties. The response type now exposes these as `getSizeDetail()` and `getPhotoCountDetail()`. Other new code, such as the `create` dispatcher in `DiagramItemsFactory` and `StorageUsageMapper`, calls the getter form. Probably the class is Java-side or has methods that Kotlin does not map to a property, so the property syntax no longer resolves. The fix is to switch `createMemoryItems` and `createPhotoItems` to the explicit getter calls.

The null handling stays as it is. A missing size detail still counts as 0 for total and used. `free` is still clamped with `max(..., 0L)`. A missing photo detail still makes the `let` chain yield null. I also want to check the rest of the base class and its subclasses for other property-style accesses on the response. A test should cover three cases: a response with only size detail, one with only photo detail, and one with both. The items should match the values from those getters, and `free` should never go negative.